Scanning from a gallery image can crash when the media query returns an empty cursor or lacks the path column. Also, when a scan result is returned to an H5 caller, content containing quotes or backslashes produces broken JSON. Both paths should tolerate odd input and return well-formed results.

When a picked image comes back, the fragment queries the content resolver and calls moveToFirst without checking its result. It then takes getColumnIndex(proj[0]) as if it is always valid and reads the string. An empty cursor or a missing column (index -1) makes getString throw, and the cursor is then never closed. I want path to start as null and be set only when moveToFirst succeeds and the column index is >= 0, with close in a finally block. The null path then goes to executeArDecodeFromPath or the normal decode as before; those callers probably need a look to confirm they handle null.

For the H5 result, the JSON is built by string concatenation around r.text. Any quote, backslash or newline in the scanned text breaks the payload. Escaping by hand is fragile, so I build a JSONObject, put scan_content, and pass toJSONString(), which suggests the fastjson-style class. I need to check the import is correct. A test should scan text containing quotes and confirm the extra parses back to the same string. It should also confirm an empty cursor no longer throws.